The statistics API carries one-letter aliases (a, b, c, i) next to its readable methods, and the tab-click tracking in the state hospital fragment still calls them. We want those aliases gone and every caller on the readable names, so events read clearly.

Today the tab listener builds its event with statisticBuilder.c(...).i("1").a(...) and sends it through FenberexStatistic.a().a(statisticBuilder.b()). The builder field comes from FenberexStatisticHelper.a(). Each of these is a thin alias for setFromAction, setIsTouchuan, setFromActionExt, build, getInstance, track and createBuilder. Once the aliases are deleted from FenberexStatistic and the helper, this fragment stops compiling. The overloaded a(...) is also hard to read: it means the instance getter, the ext setter, the page setter or the tracker, depending on the arguments. So I switch each call to the method it forwards to. I use track rather than postStatistic or record, because the single-letter forms point straight at it. Behaviour should not change.

The builder is still one field, reused across tab clicks, and each click sets its fields again, the same as before. Other callers of the aliases, such as VipCardSpecialAdapter, have to move too. The rest of the project probably needs a search for leftover uses. A test should check that clicking a tab still tracks public_doctor:tab with the content title of the previous tab and a 1-based serial_num.